The comments fragment registers with the EventBus every time its view is created but unregisters only when the fragment itself is destroyed. When the fragment is detached and reattached, or goes on the back stack and returns, its view is recreated and registration happens again while the fragment is still registered. That can crash or deliver events twice. Registration should be balanced with the view's lifecycle.

Right now EventCommentFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example through back stack navigation or detach and attach. In that case onViewCreated runs a second time on a subscriber that is still registered. EventBus typically throws when the same subscriber registers twice. Also, between onDestroyView and onDestroy the fragment keeps receiving events while commentListView refers to a dead view.

The simplest correct pairing is to unregister in onDestroyView, which mirrors onViewCreated. I could instead move registration to onCreate to match onDestroy, but the event handlers probably touch commentListView and other views. So tying the subscription to the view lifetime is the better fit. I'll also update the comment that names the paired callback. A test should recreate the view, for example by detaching and reattaching the fragment, and check that no exception is thrown and that each event is handled once.